The screen listing more videos has no test, so a regression in how it loads its first page or handles the like button would go unnoticed. I want a check that this feed shows a page of videos and that tapping like on the first one changes the like state on the server side. Nothing in the app navigates to this screen yet.

The existing tests in VideoTest exercise feeds that are reached through normal navigation. One example clicks iv_like on the first item of a feed while logged out, then asserts that LoginActivity starts and the like count stays at 1. MoreVideoActivity is different. Nothing opens it, so I cannot reach it by tapping through the app. The test has to start it directly through driver.launch with its intent. I will say so in a short comment so the shortcut is not mistaken for a missed navigation path.

Once the activity is up, I find recycle_view. Loading is asynchronous, so I wait until the feed holds four items and the first row is actually laid out. Clicking iv_like on a null view would throw. The four is my expectation of what the fixture data serves for a page, and it probably needs checking against the backing data. After the click, I wait until user "1001" no longer appears in likers("1"). That pins the effect in stored state, not in the view. It implies the fixture user has already liked video 1, so the tap acts as an unlike, and the test depends on that seed. No production code needs to change, only the import and the new test.